Reading and writing the stored ad ID file in Adid can leave the file open. If writing the ad ID/ad type or reading a line fails partway, the stream is never closed, which leaks file handles and can leave the file in a bad state. Both paths should always release the file, whether they succeed or fail.

The write path in Adid opens an OutputStreamWriter over a FileOutputStream, writes adIdFrom and adType (an empty string when null) on two lines, then closes it. The read path opens a BufferedReader, reads two lines, then closes it. In both, close() only runs on the success path. When write or readLine throws, control jumps to the catch, which logs the exception with LogUtils.printStackTrace, and the descriptor stays open until finalization. I'll wrap each stream in try-with-resources so it closes no matter how the block exits.

I'm keeping the existing catch blocks and leaving the debug log and the returned adid array as they are. On the write side I'm nesting a try-with-resources inside the outer try, so a close failure is still caught and logged like any other error. Lazy reading could also be changed, but I'm not doing that. The same clean-up is being applied to StorageFileManager's readers and writers. A test should check that writeAdId followed by a read returns both values, including an empty ad type.